The local-file player screen does not clean up after itself when it is destroyed. The notification-action receiver stays registered, the music service stays bound, and the progress updater keeps reposting itself, so a closed screen keeps reacting and holds on to the activity. Dragging the seek bar before any song has started crashes, because there is no service yet. The artist line also shows the song's genre instead of its artist. The screen should release everything it set up when it closes, tolerate seeking before playback starts, and show the real artist.

Right now `onCreate` builds an `ActionReceiver` as a local variable for the notification actions, so nothing can unregister it later. `onDestroy` calls `super.onDestroy()` and stops `mediaPlayer` if it is playing, and does nothing else. The `updateTimeTask` chain that `startTimeUpdates` starts reposts itself every 100 ms, and only `next`, `previous` and `onComplete` call `removeCallbacks`. So a destroyed activity keeps a live receiver, a bound `serviceConnection` and a running task. That task, like the receiver, calls `musicService` as if it were bound, so it can keep touching a torn-down activity.

I'll make the receiver a field so `onDestroy` can unregister it. `onDestroy` will also remove `updateTimeTask` from `handler` and unbind the service. Calling `unbindService` on a connection that was never bound throws, and `musicService` only becomes non-null once `onServiceConnected` runs with at least one song. So I'll key the unbind on `serviceIntent` being non-null. That is probably the point where binding happens, but I need to confirm that `serviceIntent` is only assigned when `bindService` is actually called. If it is set on a path that skips binding, the guard is wrong. The receiver is presumably registered unconditionally in `onCreate`, so unregistering it without a check should be fine, but I'll check that too. I'll update the `startTimeUpdates` comment to list `onDestroy` as one of the places that end the chain.

The seek listener in `onProgressChanged` seeks whenever the change comes from the user, even before a song has played, when `musicService` is still null. I'll add a null check next to the `fromEditText` test. That makes this listener the only caller that checks, and I'll say so in the field's comment rather than imply the other callers are safe. The progress-to-milliseconds int overflow noted in the comment is a separate matter and stays as it is. The artist label calls `getSongGender()`, which is plainly the wrong getter, so it should call `getSongArtist()`. The cloud player screen probably needs the same teardown, and I'll look at it separately.

Tests should pin down several things. After the activity is destroyed, the receiver is no longer registered, the service connection is unbound, and no `updateTimeTask` callback is pending on the main looper. Destroying an activity that never bound must not throw. A user seek before the service connects must not crash and must not seek. Once a song loads, the artist text must show the song's artist.